The class in app.pedigree named BackAction is misnamed. It carries no back behaviour at all. It only holds a message string and is what SettingsScaffold uses as its message source. The name misleads anyone who reads the settings screen code. It also gets in the way of a main-screen receiver that wants to reuse the same message-host role. The type should be named for what it is.

Today PigeonSectionScreen keeps a public final field backAction typed as app.pedigree.BackAction and takes it through its constructor. In the settings branch it passes this field as the first argument to SettingsScaffold.scaffold, which calls that parameter "messages". The class itself has only a public String message. So the type name says "back action" while every use treats it as a message holder. I am renaming the class to MessageHost in the same package. A new MainScreenScope also needs to extend it and add a padding value, which makes a neutral base name necessary.

In this file only the type changes: the import, the field, the constructor parameter and the local in the settings branch. I keep the field and parameter name backAction so callers that pass it by position, and any code that reads the field, stay untouched. Renaming the field can come separately. SettingsScaffold's signature has to move to MessageHost at the same time, and every other reference to BackAction in the project still needs a look. No behaviour changes, so a compile plus the existing settings-screen checks should be enough.